The order detail screen's network and call code uses misleading local names. Every request observable, whether for the order detail, cancelling an order, confirming a sale or loading a valuation report, is called `publicKeyObservable`, though none of them has anything to do with public keys. The order-detail callback names its result `myGold`, and the phone-call intent is called `intent2` with no `intent` beside it. These names mislead anyone reading or changing the screen. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

The activity has several methods built the same way. Each builds `RequestParams`, gets an `ApiService` from `RetrofitManager`, and keeps the returned `Observable` in a local called `publicKeyObservable`. It then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(ActivityEvent.DESTROY)` before subscribing. The observables come from `queryConfirmReport`, `showMyEstimateQuoteReport`, `orderDetail`, `consoleOrder` and `confirmSale`. None of these is a public-key request. The name was probably carried over from another screen with the same pattern. Why it was chosen is unclear, but it is plainly wrong here.

Two more names have the same problem. In the `orderDetail` subscriber, `onNext` takes an `OrderDetailBean` called `myGold` and passes it to `refreshUI`. In the `CALL_PHONE` permission handler, `onGranted` builds an `ACTION_CALL` intent called `intent2`, though it is the only intent in that scope. Both make a reader wonder whether some other value is involved when there isn't one.

I'll rename each observable to plain `observable`. Each one lives in a short method and is used once, right after it is declared. The generic type already says what it carries, so a longer name like `orderDetailObservable` adds little. The parameter becomes `orderDetailBean` to match its type and its use in `refreshUI`. The intent becomes `intent`. I keep everything else as it is: the params, the ternary that picks between `"orderId"` and `"id"`, the `bindUntilEvent` lifecycle binding, and the choice of `Observer` in some places and `Subscriber` in others. I could merge these near-identical request methods into one helper, but that changes structure rather than names, so it is out of scope.

Shadowing is the main risk with a generic name like `observable` or `intent`. If the activity or `BaseActivity` has a field with that name, the local would hide it. That is harmless here, because each local is used only in the next statement. Still, I should check that none of these methods reads such a field further down. The anonymous `PermissionHandler` and `Observer` classes add their own scope. Inside `onGranted`, `intent` must not clash with a parameter or an enclosing local. I'll check that `tel` is still reachable and nothing else is called `intent` there.

These names are local variables and parameters only. Nothing outside the file can refer to them, so no other file needs to change. The comments next to the valuation-report request talk about "orderId" and "id" and the DESTROY binding. They do not name the old variable, so they still read correctly.

No behaviour changes, so no new test is needed. The useful check is that the project still compiles and the screen works as before. The order detail should load and refresh through `refreshUI`. Cancel and confirm-sale should still send `orderId`. The valuation report should still call `queryConfirmReport` or `showMyEstimateQuoteReport` depending on `isAppraisal`. Granting `CALL_PHONE` should still start a call to `tel`. Any existing UI or instrumentation tests for this activity should pass without changes.